The agent classes import a repackaged Logger under com.fenvetra.util rather than the standard log4j Logger, so they don't line up with the plain log4j library. TransactionRegistry also throws when asked to decode an empty string. Both should work cleanly.

Across the agent, TransactionRegistry and many other classes import the Logger from the com.fenvetra.util.org.apache.log4j package. The goal is to use the standard org.apache.log4j.Logger, so every such import moves together. Here that means only the import line changes. I assume the method calls stay source-compatible with the standard Logger, but that still needs a check once everything compiles against plain log4j.

While in TransactionRegistry I want to fix decodeChars. It guards with c.length < 2 and then writes c[0]. For an empty string the array has length zero, so the guard passes and the write throws an index exception. Requiring exactly one char keeps the current XOR for single-char input. Empty input should then come back as an empty array, and longer strings return their chars unchanged as before. A test should cover all three cases.